FilterFragment restores its saved "ADD_HEADER" flag in two lifecycle callbacks, one of them the deprecated onActivityCreated. The duplicate should go so the flag is restored in one place. What the filter list shows after recreation must not change.

Right now addHeader is read from savedInstanceState twice. onViewCreated reads it just before it builds a new FilterAdapter with listener and addHeader. onActivityCreated reads the same key again. In the usual fragment lifecycle onActivityCreated runs after onViewCreated, so that second read probably lands after the adapter already holds its value. It only rewrites the field with the same value, so it adds nothing, and it keeps us on a deprecated callback. I am dropping the whole onActivityCreated override instead of moving logic into it, because onViewCreated is where the adapter needs the value. I am moving its explanatory comment, "Reads back the flag written in onSaveInstanceState", into the onViewCreated branch.

The null check stays, so a first creation with no saved state keeps whatever addHeader already holds. onSaveInstanceState must still write "ADD_HEADER" under the exact same key, which I should confirm. A test should recreate the fragment with the flag saved as false and check that the adapter is built with false. It should also check that a fresh start is unaffected.